The native ad setup in the settings screen and the other game screens is inconsistent. Some screens cast the factory's loader result to NativeAdLoaderService, and some do not. The setup should read the same everywhere and carry no needless noise. Ad loading must keep working exactly as it does now.

In SettingActivity, the native ad block builds an AdLoaderFactory and calls create(SettingActivity.this, false). It then casts the result to NativeAdLoaderService before attaching the listener and building the AdLoader. TopTrendingGamePlayActivity and FamobiGamePlayActivity already assign that same create(this, false) call straight to a NativeAdLoaderService variable with no cast. So the factory's return type already fits, and the cast here only adds clutter. I am dropping the cast in this file and doing the same in ParentGamePlayActivity and NewGamePlayActivity. That way every screen writes the line the same way. Along the way I am also settling on shared names such as loaderService, adLoader and nativeAd.

A cast that always succeeds does nothing at runtime, so listener registration, the AdLoader build and the ad request should behave as before. The one risk is a screen where create's declared type differs, but the compiler would reject the uncast assignment there. A clean build is therefore the main check. After that, a quick run of the settings screen should confirm the native ad template still fills in once an ad loads.